The Asset tests carry a failed-copy case that registers throwing input and output streams on the shadow content resolver, then checks that saving and gallery picking report null and close both streams. It is the only reason the test host has a second, Uri-based gallery pick, which forces other tests to cast null to pick the right overload. I want the test file and host back to a single File-based pick, with that case and its now-unused imports gone, and the other tests unchanged.

Right now UnityHost has two pick methods. The File one turns its argument into a Uri with Uri.fromFile, or passes null, and hands off to the Uri one. That one starts the Asset activity from the next started intent, finds the picker request, and replies with RESULT_OK carrying the Uri, or RESULT_CANCELED when it is null. Besides galleryCancelReportsNull's cast null, only failedCopiesReportNullAndCloseTheirStreams calls the Uri form directly, with a content URI whose registered input stream throws on read. Because the two overloads exist, galleryCancelReportsNull has to write host.pick((Uri) null) to avoid an ambiguous call.

I am taking out that failed-copy test and folding the two pick methods back into one that takes a File. Inside it I build the result intent from Uri.fromFile(file) when the file is non-null, and otherwise send RESULT_CANCELED with null data. That keeps the behaviour the other gallery tests get today. I considered keeping the Uri overload in case some later test wants to feed content URIs, but an overload with no caller only keeps the cast noise around. The doc comment on pick already describes the File contract. Once the test goes, ContentUris, IOException, InputStream, OutputStream and Collections have no use in the test file, so those imports go with it. File, ArrayList and List are still used elsewhere and stay.

The cancel test becomes host.pick(null), which now resolves cleanly to the File method. It should still assert exactly one null result. The camera-roll test for unknown extensions is untouched and still checks that no insert statements are made. I still need to check the rest of the test sources for any direct caller of pick(Uri) before I delete it.